When the EJB-to-resource-adapter bridge rebuilds a persistent PData object from an index record, the values sometimes land in the wrong fields, or the wrong method is called. It depends on the order in which the JVM happens to report the class's methods, and that order is not guaranteed. Each record value should go into the field at the same position, in declaration order, on any JVM. A null value should still leave that field unset.

Right now the adapter loads the PData class through NonSessionConnection.forName, instantiates it, and walks pClass.getMethods(). For every method whose name starts with "get", it takes the next record value and, if it is not null, invokes methods[i + 1]. This assumes the setter sits right after its getter and that the getters follow record order. Neither is promised by reflection. getMethods() also returns inherited public methods such as getClass, so a "get" method can consume a record position and cause an unrelated neighbour to be invoked. It can even read past the end of the array.

I'll anchor on the fields instead. The generator declares them in record order. For position k I take getDeclaredFields()[k] and look up the public setter by name: "set" plus the capitalised field name, with the field's type as the parameter type. Matching a setter by name prefix would bring back the ordering problem, so I look up the exact setter per field. The loop stops at whichever runs out first, the fields or the record, which replaces the early return. A null record value still uses up its position without a call. A missing setter or a type mismatch still only ends up in the existing catch, which prints it. Any static or synthetic declared fields in generated classes probably need a look, since they would shift positions. A test should pin down that a multi-field PData, filled from a record with a null in the middle, gets each value in the right field and leaves the null's field untouched.